The statistics JSON builders still depend on the old `com.heytap.mcs.api` helpers. `AppInfoUtil` supplies the app version and `PropertyUtil` supplies the OS version. The rest of the statistics module is moving off those helpers onto the shared device-info and package utilities, so this class keeps the old API alive on its own. Please remove that dependency. The same fields (`appVersion`, `osVersion`) should still be reported, with their values taken from the helpers the rest of the module now uses.

`JsonProvider` builds two JSON payloads. The first puts `APP_VERSION` from `AppInfoUtil.getAppVersion(context)`. The second puts "appVersion" from the same call and "osVersion" from `PropertyUtil.getOsVersion()`. Nearly everything else in both builders already comes from `ApkInfoUtil`, `SystemInfoUtil` and similar helpers. The only reason this file still imports the `com.heytap.mcs.api` classes is those three calls. `HttpRequestHelper` is being switched to `DeviceInfo2` for the model, so the natural source for the OS version is `DeviceInfo2.getOsVersion()`.

For the app version, `ApkInfoUtil` already provides the package name, app name, app code and channel right next to these calls, so `ApkInfoUtil.getVersionName(context)` keeps the payload drawing from one helper. I considered `PackageHelper.getCachedVersionCode`, which `HttpRequestHelper` uses for the MCS version. I'm not using it because it returns a version code, and "appVersion" is presumably a version name string. That assumption still needs a check: I should confirm that `AppInfoUtil.getAppVersion` returned the version name and not the code. Otherwise the server would see a different format. I also need to confirm that `DeviceInfo2.getOsVersion` reads the same property `PropertyUtil` did, including its fallback when the property is empty.

Everything else in both payloads, such as the literal "0" ssoid, stays as it is. Once the three calls are replaced, both old imports can go. A test should build both JSON objects and check that `APP_VERSION`/"appVersion" equal the package's version name and that "osVersion" equals what `DeviceInfo2` reports. It should also check that no keys were dropped.